Walking the nodes in a range always runs to the end. The callback can only skip a node's children, so a search for the first match still visits the rest of the document. I want to be able to end the whole walk early. Existing callers should keep working unchanged. Two small conveniences are also wanted: a simple per-node check for whether a node shows nothing by itself, and a shorter way to serialize a node to JSON with its id included.

Today `Node.nodesBetween` hands straight to `content.nodesBetween` in the fragment. The fragment loops over children while `pos < to` and recurses through `child.nodesBetween`. The callback's return value only decides whether a node's children are entered, so nothing can stop the traversal. I considered throwing to escape, or changing `f` to return a richer result. Throwing is clumsy. A richer result would break every existing lambda. So I'm adding an optional, nullable `breakCondition` that defaults to null and is threaded through both the node and fragment methods, including the recursive call. The fragment checks it at the top of each loop iteration. Once it turns true deep in the tree, the inner loop returns, and each enclosing loop sees it on its next iteration and returns too. `descendants` passes nothing, so its behaviour stays as it is.

`isBlank` is open so subclasses can refine it. For text it means blank text, for other leaves it is false, and for containers it is true, meaning the caller has to look at the content. `toJSONWithId` just wraps `toJSON(true)`.

Tests should pin down three things:
- A true condition stops all further callbacks, including in later sibling subtrees and outer levels.
- A condition that is already true visits nothing.
- A null condition matches the old behaviour.

`isBlank` should be tested on whitespace text, on a non-text leaf and on a container.